Many callbacks and constructors across the app start by reading a static field from an activity or shared holder into a local variable, and then never use that variable. Examples include `Defaults.value`, `SplashActivity.defaultValue`, `PreviewActivity.DEFAULT_FLAG` and `StampSettingActivity.defaultValue`. In TemplateHolder this happens once in every template constructor. These reads add noise, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. I want these dead reads cleaned out so the code says only what it does, with no change in behaviour.

In TemplateHolder, each template branch has the same steps after the binding is built. It creates `this.binding` from the views found with `com.bumptech.glide.c_2.t`, then sets `int defaultValue = Defaults.value;`, then creates `RemoteConfig(activity)` and a `ViewFactory` with a per-template number, and wraps that factory in a `SelectedLanguageHolder`. Nothing after the assignment reads `defaultValue`. The variable is written and then dropped. The same pattern shows up in the listeners elsewhere: a local `n`, `i2`, `unusedSplash` or similar holds a static activity field, and the code after it does not touch it.

These reads are leftovers. Each one is a bare static field read stored in a local. It has no side effect I need, provided the owning class is already initialized by the time these paths run. That seems likely, because in most cases an instance of that activity is already in hand (`activity`, `this.host`, `previewActivity` and so on), so its static initializer has already run. In TemplateHolder the owner is `Defaults`, not the activity. I still want to check that `Defaults` has no static initializer whose side effects the constructor quietly relies on. If it is a plain constant holder, the read changes nothing.

The fix is to delete the dead statement and nothing else. I could keep the reads and add suppression annotations, or use the values somewhere. The first keeps the noise. The second would invent meaning that was never there. In CallbackForwarder the read is written back into the `switch` parameter `n` instead of a new local. That looks different but is still dead, since `n` is not used again in those cases. Removing it leaves the switch dispatch unchanged, because the switch has already chosen its branch by then.

I also want to check whether the static fields themselves become unused once these reads are gone. If `Defaults.value`, `SplashActivity.defaultValue`, `SavedActivity.defaultValue`, `MainActivity.DEFAULT_VALUE`, `PermissionActivity.microphoneRequestCode` or `PreviewActivity.DEFAULT_FLAG` have no other readers, they could go too. That is a separate decision. `microphoneRequestCode` in particular sounds like it is really used for permission requests, so I leave the fields alone and only remove the dead reads at the call sites. Other files with the same pattern need the same sweep, and each one should be checked so that I only remove locals that truly have no later use.

Edge cases are few. Removing a local declaration inside a `case` that has no braces can sometimes change which names are in scope for later cases. Here, removing declarations only narrows scope, so it cannot cause a clash. Where the same name was declared in braced blocks, as in AltitudeUnitClickListener, nothing depends on it. None of the removed lines sit between a null check and its use, so the order of view lookups and the `if (...!= null)` guards in TemplateHolder stays as it is.

Since behaviour should not change, tests should confirm exactly that. Each template constructor should still build its binding and create a `SelectedLanguageHolder` around a `ViewFactory` with the same number (9, 11, 13 through 19, and so on). The listeners should still call the same downstream methods for each `case`. A clean compile with no new unused-variable warnings in these files is the most direct check. Existing UI or instrumentation tests for the template previews, the splash consent flow and the saved-items screen should pass unchanged.